When the video command fails on the edit photo screen, the app behaves as if it had succeeded. It goes on to show the saved preview and a "Video Saved to …" message for a video that was never made, and the user gets no word that anything went wrong. A failed run should save and show nothing, and it should tell the user plainly that the video was not created. A successful run should work as it does now.

In runFfmpeg the callback has several overrides. a(String) is the success report, c(String) is the failure report and d() is the finish. Only d() moves the flow forward, and it calls onFfmpegFinished no matter how the command ended. So a run that failed still reaches the saved-preview path. The failure itself is only logged under " FFMPEG Failed :". That is the whole problem: the finish callback fires for both outcomes, and nothing records which one it was.

The least invasive fix keeps d() as the single place that advances the flow and has it check whether success was reported first. I record success in a field, finished, that a() sets to true, and d() calls onFfmpegFinished only when it is true. I use a field rather than a local variable because the callback is an anonymous class, and a captured local would have to be effectively final. I considered calling onFfmpegFinished straight from a(), but that would move the hand-off ahead of the finish signal, so I keep the ordering as it is. In c() I add a short toast, "Video not created", so the user learns about the failure. While I am here, the else-branch toast should probably name savedVideoPath, the stored location, rather than the raw path argument.

A test should start the screen with a thumb file that does not exist, so the command fails. It should wait for a toast, check that the toast reads "Video not created", and assert that savedVideoPath is still null. The existing tests keep using the real thumb.